The nav drawer can crash the app in two cases. One is when importing a shared document fails with a runtime error. The other is when the fragment saves its state before any section has been selected. Both should be handled without bringing the app down. A failed import should be logged instead.

Right now importDocument hands the Uri straight to ImportRunner.importUri. Any RuntimeException thrown there, such as a bad or unreadable Uri, propagates and probably kills the app. There is already a logImportError helper that takes a Throwable. So I'll wrap the call and catch RuntimeException, passing it to that helper. I'm not catching Throwable, so Errors still surface. Checked exceptions are presumably already declared or handled inside importUri, which still needs a look. The user won't get feedback beyond the log, and that's acceptable for now.

In onSaveInstanceState, the guard only checks sectionsManager for null. It then calls selectedSection.ordinal(), which throws if nothing has been selected yet. I'll add a null check on selectedSection. In that case "selected_section" is simply not written. The restore path probably needs to tolerate the missing key, which I should confirm. Tests should cover two things: saving state with no selection doesn't throw and omits the key, and an importUri that throws gets logged rather than rethrown.